In StickerGridAdapter, the field named columnCount does not hold a column count. It holds the downsampling factor passed to ImageLoader.loadImage when sticker images are decoded. The misleading name makes the memory-tuning logic hard to follow and easy to misuse for grid layout. The field should be named for what it holds, with behavior unchanged.

The adapter sets columnCount to 2 by default and to 4 when CorePhotoApp.isLowMemoryClass(activity) is true or imageWidth is greater than 300. It is used in exactly one place, as the last argument to ImageLoader.loadImage in the bind path. That argument is probably a bitmap sample size, since it grows on low-memory devices and for wide images, which is how decode downscaling works. Nothing in the grid layout reads it. Anyone seeing "columnCount" would reasonably assume it drives the RecyclerView span, and that is the confusion I want to remove.

I will rename the private field to sampleSize at the declaration, both assignments and the loadImage call, and leave the values and condition exactly as they are. I am renaming rather than adding a comment or a separate real column field because the field's only use is decoding. Since it is private, no other code needs to change. A test, if any, would only confirm that loadImage still receives 2 normally and 4 under low memory or a width above 300.